The introduce-contacts fragment no longer lines up with the shared fragment base class and helpers. It passes its analytics screen under the wrong parameter name, reaches the host activity through an accessor the base class doesn't offer, and wires the request observer in a form that doesn't fit. The screen should build and behave as before. That means the same analytics logging, confirmation snackbar, back-stack navigation and title.

Right now this fragment hands its analytics screen to BaseFragment under the named argument L. It reaches the host through baseActivity, both for the snackbar's root view (R.id.activity_root) and for setTitleString in fillCardData. It observes the introduce request with request.observeOnUiState { … } as an extension taking a trailing lambda. Sibling fragments are being moved onto the same base-class shape. They pass screenName as the named argument, use activity in place of baseActivity, and call observeOnUiState(request, …) as a plain function. So this file has to follow, or it probably won't compile against the updated base.

The fix is mechanical. Rename the constructor argument to screenName, and keep the positional layout and title plus the viewModelClass argument as they are. Swap baseActivity for activity. Turn the observer into observeOnUiState(request, { … }) with the same body inside: the Firebase introduce_contacts event, the snackbar, and the popBackStack fallback to my_cards. I'm passing the lambda positionally. The login fragment names it doneAction, so I should check that the second positional parameter really is the done action and not an error handler. I also need to confirm that activity resolves to the base's typed activity and not the platform nullable getter, or setTitleString won't resolve. A quick manual check should cover the snackbar, the title "to <name>", and the back navigation after introducing contacts.